FragmentFeedbackResultBinding and the other view-binding classes in this package do not compile. Their imports point to packages that do not exist, and view IDs are looked up through an unknown R member. The bindings should resolve against the real AndroidX libraries and the app's R ids so that the app builds again.

FragmentFeedbackResultBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package resolves. In bind() it reads the id for tvDone from R.ViewIds, which is probably not a member of the generated R class. That would leave the class unbuildable. The real homes are androidx.annotation and androidx.viewbinding, and view ids live under R.id. So I point the imports there and use R.id.tvDone. Adding stub classes under the bare packages would technically compile, but the class implements ViewBinding and calls ViewBindings.findChildViewById, so it has to be the AndroidX types.

The missingId labelled-block control flow and the TextView cast stay as they are. Only the symbol references change. The same broken imports and R.ViewIds pattern show up in the sibling bindings, and a few of those use a bare resources package for the annotations. All of them need the same fix, and I still need to check any remaining ones. The main test is that the module compiles. After that, a bind test should check that a missing tvDone still makes bind throw with that view named.